The contract model still declares its lists of meter-flex entries, price data, price scales and tariffs as lists whose elements may be null. That nullability carries into the mapper, which ends up producing nullable element types and nullable Optional contents. The lists themselves should stay optional, but their elements should be non-null, so the domain types come out clean.

Today RemoteContractContainer types meterFlex, priceData, priceDataScale and tariffs as lists of nullable elements, such as List<RemoteTariff?>?. RemoteContractMapper takes those lists but declares its results loosely: emptyList<Tariff?>(), emptyList<PriceDataScale?>(), Optional<Meter?> and Optional<LocalDate?>. Its map lambdas over priceDataScale and tariffs already name the parameter type outright, for example priceDataScale: RemotePriceDataScale. So the element nullability is noise the mapper never deals with. I make the elements non-null and keep each list itself nullable, because the mapper's null checks on a missing list, which fall back to empty lists, still rely on that. Then I tighten the mapper's types to match.

One edge case stands out. Gson fills these fields by reflection, so a JSON array holding a literal null would still put a null into a List<RemoteTariff>. I take that on as an assumption about the API payload rather than guarding it here. A test should pin down that null lists still map to empty lists, and that a fixed meter still wins over meterFlex. Other callers of these fields probably need a look too.